The click listeners and handlers for answering paper questions reach into the activity's `questions` list and have to cast every element to `ExamloadPaperInfo.Question` before touching `chooseState`, `questionType`, `startTime`, `noteContent` or the child questions. The casts make each access long and hard to read. They also hide the element type from the compiler, so a wrong element would only fail at runtime. The list should be known to hold questions, so that these call sites read the fields directly, while answering behaves exactly as it does now.

At present the single-choice listener, `ChoiceSelectClickListener`, only acts when the activity is in work mode and analysis is not being shown. It then clears every entry of the current question's `chooseState`, notifies `answersCard.clickChoice`, resets the look of all four choices and, for the tapped option A–D, restyles it and sets the matching flag to true. Every one of those reads and writes goes through `((ExamloadPaperInfo.Question) this.activity.questions.get(this.activity.currentIndex))`. The multi-choice toggle listener, the exercise listener and the paper message handler follow the same pattern.

The cause is that `questions` is treated as an untyped list, so each `get` returns something that has to be downcast. Nothing about the logic needs the cast. It is there only to satisfy the compiler, and it is the only reason this file imports `ExamloadPaperInfo`. The fix I want is to give the collection its real element type where it is declared on the activity. Every call site can then drop the cast, and the import goes away in files that no longer name the type.

One alternative is to pull the current question into a local variable at the top of `onClick` and cast it once. That would shorten this file. But it keeps the unchecked cast, and it would need repeating in every listener and handler. Typing the field fixes the problem at its source and lets the compiler check any code that puts items into the list. I am deliberately keeping the edit to removing the casts, with no restructuring, so the behaviour is easy to confirm as unchanged. That includes how an unknown view id leaves nothing selected and how re-tapping the already chosen single option keeps it chosen.

What else has to change: the declaration of `questions` on the activity, and probably whatever fills the list, must use the `ExamloadPaperInfo.Question` type. Otherwise none of these call sites compile. The same cleanup applies to `ChoiceToggleClickListener`, `ExerciseClickListener` and `PaperMessageHandler`. `ExerciseClickListener` still refers to `ExamloadPaperInfo.ChildQuestions` for its local `sq`/`sr`, so it keeps its import. I still need to look for other readers of `questions` across the project, which may carry their own casts or put non-question objects into the list.

For tests, this is a type-only refactor, so the checks should pin down behaviour. Tapping option B on a single-choice question should leave `chooseState` with only index 1 true. Toggling A twice on a multi-choice question should return flag 0 to false. Outside work mode or with analysis shown, a click should change no flags. It is also worth confirming that the message handler still stamps `startTime` on the first question in work mode, and still stores the note text in `noteContent` on update.